Comments on the tests in FilesActivityTest point to "job 7" and "jobs 7+8". Those labels mean nothing to someone reading the file today. The comments should describe only the behaviour each test checks, so they stay clear and accurate.

Three tests in FilesActivityTest start with a comment that opens with a job label: "jobs 7+8" on listsMp4sAndTapPlaysIt, and "job 7" on deleteRemovesFileAndRowOrToastsError and on nonFolderGivesEmptyList. The rest of each comment already says what the test checks. It covers .mp4-only listing with size, date and folder icon, and tapping a row to play the file in WatchActivity. It covers long-press delete removing the file and its row, or toasting "Error". It covers a non-folder path giving an empty list. The job numbers add nothing a reader can act on.

I am only dropping the label prefix and keeping each sentence as it is. I am not rewording, because the descriptions already match what the test bodies assert. The test code and names stay the same, so behaviour does not change and there is nothing new to test. Other test files probably carry the same kind of label, so I should search the project for "job" comments and clean them up the same way.